Null-safe equality checks across the app go through several different helpers. In this view model and in the surrounding UI and model code, the same comparison is written as Equality.areEqual in some places and as ContextUtils.areEqual, Checks.areEqual or yv0.g in others. That makes it hard to tell whether they all mean the same thing, and it spreads one concern over unrelated utility classes. All of these checks should use the standard Kotlin runtime equality helper. Each comparison (region ids, link scheme and host, path segments, profile ids) must keep behaving exactly as it does now.

Today MobileDashboardViewModel compares values with Equality.areEqual in six places. It uses it to match a RegionAccess against the saved region id, then against the default region id when none matches. It uses it to check that a parsed URI has the scheme "https" and host "app.example". It uses it to check that the first path segment is "app". It uses it to find a CommuteProfile whose id equals the third segment. Files elsewhere do the same job through ContextUtils.areEqual, Checks.areEqual and yv0.g. None of these helpers says what kind of equality it implements, so a reader has to look each one up to confirm it is a plain null-safe equals.

The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise defers to equals. I am switching every call site to it and adding the import, rather than picking one of the existing helpers as the canonical one. All of those helpers are local and have unclear names, while Intrinsics is the shared runtime version. I still need to check that each old helper really was a null-safe equals before treating the swap as neutral. If one of them did something extra, such as trimming, ignoring case or treating a null argument differently, the matching call site would quietly change.

Null handling matters in this file. getSavedRegionId may be null, and a null region id should match a null saved id just as before. uri.getScheme() and getHost() may be null for odd links, and comparing them to the literals has to give false, not throw. In SwitchActionLambda the left side may be the fallback object when no region is selected, and that comparison must keep its current result. The same replacement goes into LayoutIdElement, PassengerCatalogKt, StopMarkerContent, ActionTask, AuthProviders, PreviewComposables, ShadowGraphicsLayerElement and JourneyScreenLambda. Once nothing uses the old helpers they can probably be removed, but that needs a search first.

Tests should fix the current behaviour in place. Region selection should prefer the saved id, fall back to isDefault or the default id, and cope with a null saved id. A deep link to https://app.example with a three-segment path starting at "app" should be accepted, and a link with a different scheme or host, or with no host, should be ignored. Profile lookup by id should find the match when one exists and find nothing otherwise.